Commands sent over the remote console socket misbehave. When a command's bytes arrive in more than one piece, it can run partly read. It also runs on the socket thread rather than the server's main thread. A command that arrives split should still run whole, and only on the main thread.

Today the console loop in ClientHandler reads a length and then calls input.read(data, 0, length) once. A single read can return fewer bytes than asked for, so a command split across TCP segments is dispatched truncated, for example as "op " with trailing zero bytes. The loop then calls dispatchCommand directly from the socket thread, which goes around the main-thread requirement of the Bukkit API. The fix is readFully, then a scheduler runTask that wraps the dispatch. I could have used callSyncMethod with a wait, but nothing needs the result, and blocking the socket reader gains nothing.

The test in AdminJobsTest should send "op " and "Carl" with a pause between them. It should hold the main thread with TestServer.holdMainThread and assert that Carl is not yet op, which proves the dispatch waits for the main thread. Then it releases the latch and expects "Opped Carl" back, plus Carl in the ops list.